Many files import `app.usercenter.UserCenter` under the alias `DialogHelper`. The alias is misleading: readers take it for a dialog utility when it actually holds the current user's info. Every call site should use the real name, `UserCenter`, so intent is clear and code search finds all usages.

In this binder, when `taskInfo?.showInvite` is true, the invite row reads the invite code from `DialogHelper.userInfoLiveData.value?.inviteCode`. It falls back to an empty string when there is no user. `DialogHelper` is only an import alias for `UserCenter`, and nothing about that object is dialog-related. The same alias appears in many other files: fragments observing `userInfoLiveData`, adapters loading the avatar, the ad init task, and the user home page action. So the fix is a rename across all of them, not a local tweak.

I drop the `as DialogHelper` clause and reference `UserCenter` directly. The alternative would be a new alias with a better name, but any alias still hides the real type. Behaviour stays identical, including the empty-string fallback for a missing invite code. I still need to check that no file in the project has its own `DialogHelper` that would collide or be left dangling. There is nothing to test beyond the existing build compiling; a simple invite-code display check would confirm nothing changed.